The socket server helper is plain Java, but it still imports kotlin.jvm.internal.Intrinsics for null checks and is padded with temporary variables that only get in the way. The Kotlin internal API is not meant to be called from Java code, and it ties this class to the Kotlin runtime. The class should read as ordinary idiomatic Java, with no Kotlin imports, while keeping its behaviour: accepting one client, sending flushed messages, and closing both sockets.

Right now, acceptClient assigns serverSocket and then checks it for null through Intrinsics. That check can never fire because the field was set on the line before. It also runs checkExpressionValueIsNotNull on the result of accept(), which does not return null. send calls checkParameterIsNotNull before its try block and copies writer into two throwaway locals. close copies clientSocket and serverSocket into locals and raises throwUninitializedPropertyAccessException when serverSocket is unset. None of this does any real work. So I'm dropping the Intrinsics import and working on the fields directly: clientSocket comes from serverSocket.accept(), and writer wraps a new OutputStreamWriter on the client's output stream.

There are two small behaviour shifts to keep in mind. First, close() without a prior acceptClient still throws, but as a NullPointerException instead of UninitializedPropertyAccessException. The existing comment saying it throws in that case is still accurate. Callers that catch the Kotlin exception type specifically probably need a look. Second, a null message passed to send used to throw to the caller before the try. Now writer.write(null) fails inside the try and the error is swallowed, like every other send failure. That matches the "errors are dropped" comment.

Tests should check these points. send before any client connects returns quietly. A message sent after a client connects arrives right away, because of the flush. close after a connection shuts both sockets. close with no prior acceptClient still throws. Whether the project can drop its Kotlin runtime dependency depends on other files and still needs checking.